Classes that ask for a DelegatingLogger cannot get one from the dependency graph today, because nothing in the logging wiring builds one. They should receive a single app-wide DelegatingLogger that logs through the core Logger, so logging keeps one consistent path.

Right now LoggingModule takes a DelegatingLogger as an input, for example to build the SyncEventBus behind EventBus. Nothing in the module constructs one, though, so the graph has no binding for DelegatingLogger. The core Logger from app.logging is the real sink. The fix is to bind DelegatingLogger in LoggingModule by wrapping that Logger. I am not going to scatter a constructor-injected DelegatingLogger through call sites. The module is already the logging seam. I mark the binding @AppScope so every consumer, SyncEventBus included, shares one wrapper and not a fresh one per request.

The module needs an import of app.logging.Logger. The binding must not create a cycle: Logger should probably not depend on DelegatingLogger, and that still needs a look. Alongside this, AppModule gains new bindings for AppSettings and Storage, and the member injectors switch to the Logger type, so those have to compile together. A test should pin down that the resolved DelegatingLogger wraps the bound Logger, and that it is the same instance across injections.